The Hilt-style dialog fragment base classes, including the one behind VerifyOtpDialog, do their context wrapping, component-manager creation and attach-time state check through the app's own helpers in the app.base2 and app.checks packages. Dagger Hilt already provides the same building blocks. So these bases carry parallel copies of Hilt's fragment machinery that can drift from what Hilt expects. I want every such base to rely on Hilt's own fragment component manager, its context wrapper and its precondition check. Behaviour should stay the same, and the in-house duplicates should no longer be needed here.

Today this base class does three things with home-grown types. It keeps a `BaseContextWrapper` in `componentContext`, built once in the init method from `super.getContext()`. It wraps each layout inflater in a new `BaseContextWrapper` in `onGetLayoutInflater`. It builds a `ComponentManager` lazily in `get2()` with double-checked locking on `componentLock`. In `onAttach(Activity)` it calls `StateChecks.checkState` to make sure that on a re-attach the cached wrapper still unwraps, through `ComponentManager.unwrapActivity`, to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. All of this mirrors what Hilt's `FragmentComponentManager` and `Preconditions` already do. Keeping private copies only adds risk.

The plan is to swap the field type of `componentManager` to `FragmentComponentManager`, constructed the same lazy way. The context wrappers will come from `FragmentComponentManager.createContextWrapper`, both the cached one and the per-inflater one. The activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `Preconditions.checkState` with the same message. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. I'd rather do that than cast back to a concrete wrapper type. Nothing in the attach path needs more than a `ContextWrapper`, though any other code reading `componentContext` with the narrower type still needs a look.

The edge cases stay put. A null `componentContext` on first attach still skips the check. The cached wrapper is still created only once, while the inflater wrapper is still built fresh each call. The `contextInjected` flag is still computed from the raw `super.getContext()`. The one behavioural thing to verify is that `findActivity` unwraps the same chain `unwrapActivity` did. Otherwise a legitimate re-attach could start failing, or a retained fragment could slip through.

The same edit has to land in the sibling bases, such as HiltFragmentBase2, 4 and 6, which share this exact structure. After that I need to check whether anything else still uses the app.base2 and app.checks helpers before they can go. A test should attach the dialog to one activity, re-attach it to the same activity and expect no error. Attaching it to a different activity should throw the retention message. Inflating a layout should yield a context that unwraps to the host activity.